Several rules are handled wrongly. A king that is in check can still castle, which chess forbids. Checkmate is only reported when no square on the board has a legal move. That means the opponent's pieces having moves can hide a real mate against the side being tested. Squares typed in upper case, such as "E2", are also mishandled. Their file is shifted from the wrong letter, and the trial move used to filter out moves that leave the king in check may fail to apply. Play and end-of-game detection should follow the rules whatever the letter case of the input.

In checkForMate, the flag starts true and squares are tried in turn through attemptPieceSelection. The first square that returns a non-empty move list clears the flag, and nothing checks whose piece stands there. So if the color under test has no legal moves but the other side does, mate is missed. I am adding a second condition: the piece at that square, read through boardModel.getPieceAt, must have pieceColor equal to color. The moves list is non-empty only when a piece was selected, so the lookup should find a piece. I should still confirm that attemptPieceSelection returns null or an empty list for empty squares.

For castling, the king case calls findCastleLocations whenever getTimesMoved() is zero. I am also requiring that findKingThreats(boardModel, selectedColor) is false, so a king in check gets no castle moves. Passing through or landing on an attacked square is probably covered inside findCastleLocations or by the later trial-move filter. I need to check that rather than assume it.

The case problem sits in two places. The shift helper lowercases the location for the rank but reads the file from the raw string. An upper-case file letter then shifts from 'E' instead of 'e', and the bounds check will probably reject it. In the king-threat filter, checkModel.movePiece gets pieceLocation unchanged, while the model probably keys squares in lower case. I am lowercasing both. That is simpler than normalising at every entry point, and it matches what the rank handling already does.

Tests should cover three things. First, a position where the mated side has no moves but the opponent does must report mate. Second, a checked king with castling rights must get no castle squares. Third, selecting "E2" must give the same moves as "e2".